Paging code that merges an earlier page of results with a newly fetched one relies on an opaque helper, c.a.a.b.a_2.a, whose name says nothing about what it does. The genre list fragment and many similar screens should instead use a clearly named, standard array-concatenation utility. That makes the merge logic readable and maintainable.

In GenreListFragment, once a later page of genres arrives and resultSet already exists, the code builds a new RhapsodyGenreResultSet. It copies the offset from temp and sets its genres to the result of c.a.a.b.a_2.a applied to the old and new genre arrays, cast to RhapsodyGenre[]. The name is unclear, but the usage shows it concatenates two arrays. Apache Commons Lang's ArrayUtils.addAll does exactly that and returns an array of the component type, so the existing cast stays valid. I'll import org.apache.commons.lang3.ArrayUtils and call addAll in its place, leaving the offset handling and the else branch as they are.

The same helper shows up in many other fragments and tasks, including Beats, Tidal, KKBox, iHeart and Rhapsody, so each of those gets the same swap. Where files import a_2 directly, that import goes. The project probably needs commons-lang3 on its classpath, which is worth a check. addAll tolerates null arguments by returning a clone of the other array, which matters if a page comes back with null genres. A test should pin down that order is preserved, old then new, and that the merged array is a RhapsodyGenre[] with the combined length.